In the news list adapters, a row whose item has no thumbnail string skips the image load, so a recycled view keeps showing the previous item's picture. Rows without an image should show the normal placeholder rather than a stale image from another article.

In LongImgStationAndViewLifeAdapter, convert calls ImageLoader.loadWithFade only inside the branch where breviaryimges is non-null. There it trims conntype 6 values to the first comma-separated URL. With a null string nothing touches R.id.image. Because BaseQuickAdapter reuses holders, the ImageView keeps whatever the last bound item loaded. The same pattern probably appears in the other list adapters, so they need the same fix.

I keep the null check around the comma split, since that is where a null would break, and move the load call after the block so it always runs. A null URL then goes to loadWithFade as is, with the XINWENLIEBIAO placeholder. I still need to confirm that loadWithFade handles null by showing the placeholder and clearing any pending request, rather than throwing. A test should bind an item with an image, rebind the same holder with a null-image item, and check that the image view no longer shows the first picture.